The view-binding classes for the menu and open-source-license fragments have generic, misleading names: `MenuBinding` and `LayoutBinding`. They also sit in the unrelated `app.maas.coroutines` package. Anyone reading the fragments cannot easily tell which layout each binding belongs to. The bindings should follow the usual convention of being named after their layouts (fragment_menu, fragment_open_source_license) and should live in a dedicated binding package, so the code is easier to navigate and maintain.

Today `MenuFragment` holds a `MenuBinding` field. In `onCreateView` it looks up the WebView child by id and, if that child exists, constructs the binding from the ConstraintLayout root and that WebView. It then reads `root` and `webViewMenu` off it. `MenuBinding` is declared in `app.maas.coroutines`, and its doc comment already says it binds layout fragment_menu. `OpenSourceLicenseFragment` uses `LayoutBinding` in the same package for fragment_open_source_license. Nothing about these classes relates to coroutines, and `LayoutBinding` tells the reader nothing.

I'll move both classes into a `databinding` package. I'll rename them to the layout-derived names `FragmentMenuBinding` and `FragmentOpenSourceLicenseBinding`, keeping their fields and constructors unchanged. In `MenuFragment` I'll add the import and retype the field and the local `menuBinding`. Because `root` is already declared as ConstraintLayout, the redundant cast on it can go. In `OpenSourceLicenseFragment`, the field and the several local copies used for the header buttons and title need the same retyping. Any other references to the old names or package probably still need a search. Behaviour shouldn't change, so a test mainly needs to confirm that each fragment inflates, its binding exposes the expected views, and the build compiles.